In the attendance dashboard, a multi-link field's stored value depends on the order of its nested entries. If a non-"value" plain entry comes after the "value" entry, the real text is replaced with an empty string. The "value" text should always win, whatever the order.

Right now, for each key whose linked value parses as a nested JSON object, I walk its keys with iter1. Entries that are themselves JSON objects are skipped. Every plain entry writes into NewMultiLinkValue under the same outer key: "value" writes its text, and anything else writes "". The last plain entry in iteration order decides the result. JSON key order isn't something I should rely on, so a "value" followed by any sibling plain field ends up stored as "", and the stored value changes depending on the order.

The fix is to let a non-"value" plain entry write "" only when the key has no entry yet, using containsKey. "value" still overwrites unconditionally. This keeps the existing fallback: an object with plain fields but no "value" still gives "". One thing still needs a look: whether NewMultiLinkValue can already hold this key from earlier in the loop or a previous pass. If it can, that older value now survives a later object that has no "value" entry.

I also update the comment so it matches the new rule. A test should put a non-"value" plain field both before and after "value" and check that the stored text is the same in both cases. It should also check that an object with no "value" entry still gives "".